The popup list adapters in the assets module, StatusPopuAdapter among them, look up their layout, view IDs and colors through the module's AppResources holder (LayoutRes, IdRes, ColorRes) instead of the generated R class. This sets these adapters apart from ordinary Android code and keeps them tied to that holder. They should reference their resources directly through the app's generated resources (com.obvoto.careasy). The result should be unchanged: the same popup item layout, the same tv_status text view, and the same highlight and normal colors for checked and unchecked rows.

StatusPopuAdapter currently imports com.obvoto.assetsmodule.AppResources and uses it in three places. onCreateViewHolder inflates AppResources.LayoutRes.assets_use_seting_popu_item. The ViewHolder finds its text view with AppResources.IdRes.tv_status. onBindViewHolder takes background and text colors from AppResources.ColorRes: assets_color_EEF3FB and assets_color_004D9F for a checked item, assets_color_F9F9F9 and assets_color_333333 otherwise. The work is switching every one of these to com.obvoto.careasy.R while keeping the names the same: R.layout, R.id and R.color with the identical identifiers.

I am making only this mechanical swap and leaving everything else alone. The bind logic, the listener handling and the click behavior based on the position captured at bind time all stay as they are. The same move applies to UseSetingPopuAdapter, ConfirmedListAdapter and BasicInfoAdapter, and probably to other classes that use AppResources, so the whole module reaches one convention. I am not touching getColor(int) even though it is deprecated. Changing it would widen the scope past what this needs.

The main risk is the build. The resources must actually be in the com.obvoto.careasy package's R after the module is merged in. I still need to confirm that assets_use_seting_popu_item, tv_status and all four assets_color_* entries resolve there. Once no references to AppResources remain, it may be removable, but that depends on whether other callers still use it. For testing, the code must compile. A UI check should confirm that inflating a status popup gives checked rows the EEF3FB background with 004D9F text and unchecked rows F9F9F9 with 333333, so the colors are the same as before.